The trending hot keyword views no longer build because the keyword model now exposes its weight through an accessor call rather than a property. The landing page list should compile again and show the hot icon exactly as it does now.

In this delegate, each keyword row sets hotIconTv visibility from trendingHotKeyword.weight via overOrEqualToCutoff(). The top keyword compares topTrendingHotKeyword.weight >= uiModule.weightCutoff. Because the keyword type's weight is now reached through getWeight(), both property reads fail. The fix is to call getWeight() at these two sites and leave the logic alone. I won't add an extension property to keep the old syntax, since other call sites, such as TrendingHotKeywordsTask using getCount() and getWeight(), are moving to the explicit calls too.

The cutoff must keep its inclusive behaviour in both places: a weight equal to the cutoff still shows the icon, as the comments say. Divider handling and term binding stay as they are. I probably still need to search for any remaining .weight or .count reads on the keyword type elsewhere. A test should check that the icon is visible at a weight equal to the cutoff and hidden just below it, for both the top keyword and the list rows.